When a checklist is opened for a drop task and the user edits it (for example, adds a remark), the edit does not get saved back to that task. The checklist screen gets a marshalled copy of the intent, and the task link is lost on the way. Edits must land on the right task.

CheckList implements Parcelable, but writeToParcel only writes items and the sameAsPickup byte, and the Parcel constructor reads only those. The field comment says visited and taskId are not written, so they reset after unparceling. taskId is also marked transient, probably to keep it out of JSON serialization. Robolectric hands over the same Intent object, so this went unnoticed there. On a device the activity gets a copy built from the parcel, and that copy arrives with taskId 0. Saving then cannot find the right task. The fix is to write taskId as an int after the sameAsPickup byte and read it back in the same order. I keep transient, because parceling and JSON are separate, and I leave visited unparceled. I update both doc comments to match.

The test should copy the started intent through a Parcel the way Android does. It should set the task ID on the checklist before starting the activity, and after the edit check that the task's stored CheckList JSON contains the remark.